The ad reward callbacks (the reward-failure and paid paths for both the interstitial-reward placement and other placements) force-cast the analytics counter store to a concrete counter class before every increment. Any other implementation behind that property, such as a test fake or a different store, makes these callbacks throw instead of logging. I want each of these events to keep its running count through the store's declared type, with the same counter keys and event fields, and without depending on which concrete class is behind it.

Today each branch of the fail and paid callbacks reads `analytics.counters`, casts it with `as EventCounter`, and calls `increment` with a key: COUNT_AD_INTERREW_FAIL, COUNT_AD_REW_FAIL, COUNT_AD_INTREW_PAID or COUNT_AD_REW_PAID. The result goes into the event's "count" field. The cast is only there because the property's static type apparently did not expose `increment`. That ties this callback to one implementation and turns a substitution into a runtime ClassCastException inside an ad callback.

I'd rather call `increment` straight on `analytics.counters` and drop the `EventCounter` import than switch to a safe cast. A safe cast would silently skip the count or fall back to some default, and the events would go out with wrong numbers and no error. This probably depends on the declaration of `counters` in `SessionAnalytics` exposing `increment`, which I still need to confirm. The same pattern shows up in the start/show/ev_open callbacks of `CallbackAdapter` and in `SessionAnalytics`' own `incrementCount` calls, so those get the same cleanup so that no forced casts of the counter stores are left behind.

The keys must stay exactly as they are, including the differing spellings INTERREW and INTREW, because each event keeps its own running total. The unknown-placement failure event still carries the error code. A test should inject a fake counter store, drive the interstitial-reward and other placement IDs through both the fail and paid callbacks, and check that the right key is incremented once and that its returned value lands in "count" alongside screen_name, reward and placement_id.